Several screens build their view models through an unclearly named lifecycle entry point (`e0_2.c_2().a(...)`). That call is hard to read and is not the documented androidx API. They also read their localized text through `ResourceUtils`. The affected screens are the tracker group manager activity, the find-source search and recommend fragments, and the site info screen, among others.

These screens should create their view models through the standard androidx `ViewModelProvider` API. They should get localized strings from the project's designated helper. Titles, dialogs, hints and toasts must show exactly the same text as today.

In `MyTrackGroupManagerActivity`, `initData` gets its `TrackerGroupViewModel` from `e0_2.c_2().a(TrackerGroupViewModel::class.java)`. That call comes from an `androidx.lifecycle` import whose name tells a reader nothing. Every localized string comes from `ResourceUtils.getLocalizedString`. This covers the toolbar title and the "+ " create label on `tvManager`. It also covers the confirm and cancel buttons and message of the group-deletion dialog, and the create/edit title of the add-name dialog. The same two patterns repeat in `FindSourceSearchFragment` and `FindSourceRecommendFragment`, and the string pattern repeats in `SiteInfoActivity`. So I treat this as one sweep across files, not a local fix.

For the view model I am choosing `ViewModelProvider.NewInstanceFactory().create(...)` rather than `ViewModelProvider(this).get(...)`. A store-scoped provider would change lifecycle behaviour: the instance would survive configuration changes and be shared within the owner. That is a behavioural change I don't want to slip in alongside a cleanup. The factory's `create` just instantiates the class. That is most likely what the existing call does, since it takes only the class and no owner, but I should confirm. The factory needs each view model to have a public no-argument constructor. I still need to check that for `TrackerGroupViewModel`, `FindSourceSearchViewModel` and `FindSourceViewModel`. Otherwise `create` throws at runtime instead of failing at compile time.

For strings, I am switching call sites to `FilterRadioLabels` from `com.garrotec.app.util`. This only works if it offers `getLocalizedString(Int)` and `getLocalizedStringByKey(String)` with the same results as the `ResourceUtils` methods. The recommend fragment uses the by-key variant for tab titles built from `lokaliseKey`. I need to check both signatures before touching call sites. Otherwise `String.format` uses, such as `sale_asin` and `AuthManage_switch_box3_text_app`, could silently get a different template. The `slash` string in `SiteInfoActivity` still goes through `getString` and stays that way.

Other things in the tracker group screen stay as they are: the empty-name-means-create branch, the prefilled edit text, `setSelectable(false)` on the adapter, and the confirm listener wiring. Only the string source and the view-model construction change. Every file importing `e0_2` or `ResourceUtils` needs the same treatment. I'll search the project rather than rely on memory. A leftover import of the old lifecycle symbol would otherwise keep compiling against something I'm trying to stop using.

Tests should confirm that `initData` yields a non-null view model of the right type. They should check the toolbar title and the `tvManager` label against the expected localized strings. In the name dialog, an empty name should show the create title, and a non-empty name should show the edit title with the name prefilled. The deletion confirm dialog should carry the confirm, cancel and message strings. For the recommend fragment, tab titles resolved by key should match what they resolve to today.